The add-to-cart failure handler for Legend schedule details, like its sibling handlers, still builds analytics events with the old generic recorder calls: string and value puts, an error put, and a finish-then-send pair. The rest of the analytics code uses the recorder's head, API-request and error parameter calls and its event-recording entry point. These callers should match that API so the failure event keeps its eventType, sourceId, cartId and error details.

Right now the failure handler picks the class or activity failure eventType from detailType. It adds sourceId and the schedule item info only when the item and its id are non-null, then the error and cartId. The cartId read assumes activity.bookingData is non-null. Then it calls finish() and send(). AnalyticsEventRecorder organises an event into head, apiRequest and detail sections, and other code such as ReactionCountTask already uses putHeadParam. So eventType, sourceId and cartId map onto putHeadParam and the error maps onto addErrorParams. The sibling handlers need the same migration: url and duration go onto putApiRequestParam, and the explicit null sourceId stays as a head param.

I am moving the callers over to the recorder's named methods rather than relying only on thin aliases, because it keeps each field in a clear section. The finish-then-send pair needs care. The recorder's comment says recordEvent compares apiResponse against "SERVER_REQUEST_NOT_CALLED" to drop events, and flushEvents is a separate step. I need to check that each mapped call still records the event once and still delivers it. A test should pin down the eventType chosen for CLASS versus other types, sourceId present only when the item id exists, cartId, the error fields, and that exactly one event is delivered per failure.